The function object that supplies the player's audio session id to the equalizer screens is called `p7_2`, and nothing about that name says what it does. Readers of the equalizer sheet and effect fragments can't tell what it provides. It needs a descriptive name, and its behaviour must stay the same.

Today the equalizer sheet keeps `lazy(p7_2(22))`, and the band and bass-boost fragments call `p7_2(22)()` to get an audio session id. The class is a `() -> Int` that switches on a code. Code 22 returns `MusicService.audioSessionId`, and any other code raises an error whose message begins with "p7_2: no code". The name gives no hint of its job, so I am renaming the class to AudioSessionProvider in the com.appodeal.ads package. I am not replacing the call sites with direct reads of `MusicService.audioSessionId`. That would be a behaviour-adjacent change spread across several screens, and the class comment says it merges small function objects keyed by code. Renaming alone keeps the keyed dispatch intact.

The error message should carry the new name too, so that failures read consistently. Every importer needs updating: this sheet, EqualizerBandFragment and EqualizerEffectOneFragment. I still need to check other files for remaining references. A test should pin down that code 22 returns the service's session id and that an unknown code still throws, now with the new name in the message.